The shared pull-to-refresh callback can't be registered directly on the SmartRefreshLayout widgets the fragments use. It implements our own listener interface, which takes a concrete SmartRefreshLayout, rather than the library's refresh listener contract. Every screen that wants pull-to-refresh therefore needs glue code, and the callback is tied to one layout class. The callback should plug straight into the library's refresh hook and keep the per-fragment refresh behaviour unchanged.

RefreshCallback is a single listener shared by many fragments. It stores a kind and a fragment, and its onRefresh dispatches on kind: values 0 through 13 each name a fragment class, and anything else goes to UnSettledJalroToFragment. Today it implements app.listener.RefreshListener, whose onRefresh takes a concrete SmartRefreshLayout. Because of that it isn't the type the SmartRefreshLayout library's setOnRefreshListener expects. I want it to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener instead, which calls onRefresh with the RefreshLayout interface from the api package. Keeping our own interface and adding an adapter would work, but it adds an extra layer for no gain, since the callback already does nothing beyond the library's contract.

Only the signature and imports change. The SmartRefreshLayout import gives way to RefreshLayout, and the dispatch on kind stays as it is. The parameter is now the interface type, so the branch bodies need a check that they only call RefreshLayout methods such as finishRefresh, or that they ignore p0. Any call specific to SmartRefreshLayout would stop compiling. Call sites that pass RefreshCallback to code expecting app.listener.RefreshListener probably exist and need a look. The old interface may then have no users left. A test should check that a RefreshCallback registered on a layout fires for each kind, including an out-of-range kind falling through to UnSettledJalroToFragment.